The guided breathing activity's members are getting new names: the timer field that every breathing pattern and exit path cancels, the method called on exit while the meditation exit flag is set, the breathing dialog, and the animated glow views. The guided-action click listener still uses the old names, so it will stop compiling once the activity changes. Every exit and pattern case in the listener needs to use the new names, and its behaviour must stay exactly the same. That means the same cancel calls, the same order, the same screen transition and the same flag check.

In this listener, exit action 20 plays the click sound, vibrates, and cancels `countdownTimer` and `exitDialog`. It then starts `MainActivityBreath` and applies the fade transition directly after `startActivity`. It calls `handleExit` only when `MeditationSelection.exitFlag` is set, and finishes last. Action 21 does the same exit without opening another screen, but there `handleExit` runs before the exit dialog is cancelled. The breathing-pattern cases cancel the timer in two places: before showing "Ready..." and a new cloud drawable, and again when a pattern is switched off and `breathPhase1` through `breathPhase3` are reset to 0.

The activity is renaming its members. The timer field becomes `asyncLoader`, `handleExit` becomes `showAdIfNeeded`, `dialog` becomes `breathDialog`, and the animated views and their animations get new names. Java binds field and method access by name, so every use of `countdownTimer` and `handleExit` here breaks the build. `DismissDialogRunnable` is moving to `breathDialog` for the same reason, and `AnimationChainListener` is moving to the `glowImage` views and the `animationN`/`animationNN` fields. This file is one piece of the same sweep.

I will rename in place. The other option is to keep the old names as forwarding fields or a deprecated alias method on the activity, so this file would not need touching. But two names for one timer object invites someone to reassign one and not the other, and the rest of the sweep already commits to the new names. I will not restructure the cases either. The surrounding comments explain why the ordering is deliberate, so I keep every call in its current position. In case 20 that means cancel the timer, cancel the dialog, start the activity, apply the transition, call the flag-gated hook, then finish. In case 21 the hook still comes before the dialog is cancelled. The comments that name `handleExit` should name `showAdIfNeeded` so they stay truthful. The comments that talk about "the countdown" probably still describe what the cancel is for, but that wording is worth a second look.

One subtlety: the pattern cases call cancel on the timer before anything has necessarily been started, to stop a timer left running by another pattern. Whatever type `asyncLoader` has, its `cancel` must remain harmless when nothing is running, and it must still stop pending ticks that would overwrite `breathText`. I need to check that in the activity, not assume it. When `exitFlag` is false, both exit cases should still just cancel and finish, with no hook call.

Beyond this file, the activity declarations themselves must change. `ButtonClickListener2` and `SeedMantraClickListener` expose activities whose `dialog` is now read as `breathDialog`, so their own references need checking. After that I will search the whole project for leftover `countdownTimer`, `handleExit`, `animatedView` and `firstPhaseAnimation`/`secondPhaseAnimation` uses, so nothing is half-renamed.

A successful build is the main check. Beyond that, a test should pin down the following. Action 20 starts `MainActivityBreath` and finishes the activity. Action 21 finishes without starting anything. The exit hook is invoked only when `MeditationSelection.exitFlag` is true. Toggling a pattern on cancels the loader and shows "Ready...". Toggling it off hides the cloud and cycle image and leaves all three breath phases at 0.